When the settings screen is recreated, for example on rotation, its new layout gets no Millennial Media banner. The cached banner view is kept from the first screen, so the banner container on the recreated screen stays empty and the old view lingers. Each settings layout should get its own banner, and the tests should be able to reset this state without reaching into private fields.

Right now `MyAdManagerMM.getMainMM` builds the `MMAdView` and adds it to the given LinearLayout only while the static `mainMM` is null. After that it ignores the layout and returns the same view. `MySettings.onDestroy` already clears the AC and SD caches, but nothing clears `mainMM`. So a recreated settings activity never attaches a banner, and the stale view stays tied to the destroyed activity. The test setup works around this by nulling `mainMM` through reflection. I'll add a public `ClearMainMM` next to the existing clear methods, call it from `onDestroy`, and update the comment on `getMainMM` to say the view is reused only until the cache is cleared. The reflection in `WallpaperTest` then becomes a plain call, and `clearCachedAds` no longer needs `throws Exception`.

The banner test should build the activity, set it up and recreate it. It then checks that the banner in the new layout exists and is fading to 0.2 alpha. Because the ad lifecycle now runs twice, the "no ad server is reached" error should be logged twice. Leadbolt should show load, destroy, then load again for `LB_IDsmall`. That sequence confirms the old screen is torn down and the new one loads fresh.